The rebate apply fragment overrides and calls methods under short, unclear names (V, a, c, m, g, l) where the standard Fragment lifecycle and accessor methods belong. As a result the resume prefill, view creation and argument reading may never run as intended, and the code is hard to read. It should use the real Fragment, ButterKnife and login-check methods, like the sibling home fragments. Separately, after a successful submit the locally built record gets the game's app id as its id. It should carry the id of the record the server just created, so the record tab shows the right entry.

Right now this fragment declares V(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) with @Override. It calls fragment.m(args) in newInstance, g() wherever it needs a Context for HTTP requests or the login screen, l() to read its arguments, and ButterKnife.a to bind views. These short names are unclear. The comments make the intent plain: prefill the account field on resume, inflate and bind the layout once, and read "eventID" from the arguments in onCreate. So the real targets are onResume, onCreateView, onCreate, setArguments, getActivity, getArguments and ButterKnife.bind. HomeKaifuListFragment, HomeRebateTabFragment and HomeKaifuTabFragment are being moved to those same names, apart from getActivity, so this file should follow the same mapping.

Within this file I map each name one for one and change no behaviour. newInstance still stores "eventID", sets eventId from the hash code and disables stats. onCreateView keeps the rootView-reuse guard. onCreate still reads getArguments().getString("eventID") with no null check, as its comment says, so the fragment still has to come from newInstance. The login check becomes UserManager.getInstance().isLoggedIn() in both onResume and the submit click. That method is probably renamed from isLogin elsewhere in this same effort, and I still need to confirm it exists under that name on UserManager.

The functional fix is in submitRebate's onSuccess. The local RebateBean is built so the record tab can show the new entry without reloading. Its icon, name, time and status 0 come from local state, but setId(appId) gives it the game's id, not the record's id. Two submissions for the same game would share an id, and anything in the record tab that matches or acts on entries by id would hit the wrong one. The server's response already arrives as data of type RebateBean, so data.getId() is the right source. I am not issuing a reload, because the comment states that avoiding one is the point. I should check that onSuccess is never called with a null data, since the new call dereferences it.

Besides the sibling fragments, BaseFragment and anything else that overrides these lifecycle names need the same treatment. Any leftover V() or c(Bundle) override would either fail to compile against the real superclass or quietly never run. Callers of UserManager's login check elsewhere also need the new name.

A test should check that newInstance("x") yields a fragment whose onCreate sets eventName to "x". It should check that onResume fills the account field with the username when logged in and leaves it alone when logged out. It should check that clicking submit while logged out opens login with the event name and sends no request. Finally, after a mocked successful response whose id differs from appId, the RebateBean sent to the record tab should carry the response id, status 0 and the selected game's name and icon.